The full-screen video loader builds its ad slot from `codeId` instead of the position identifier that the rest of the loader hierarchy now uses. Because of this, both the bidding token request and the actual full-screen video load can target the wrong slot. Both calls need to use the configured position, so that bids and loads stay consistent.

Right now the loader has a private `buildAdSlot()` that sets the code id from `codeId`. Both `onBidFinished()` and `getAdCode()` depend on it. `getAdCode()` passes the slot to `getBiddingToken(..., true, 8)`, and `onBidFinished()` passes it to `loadFullScreenVideoAd`. The base loaders are being changed to use clearer names (the `logTag` and the record accessors), and `positionId` already appears in the auction logging. So the slot should take its id from `positionId`. That keeps the token request and the load on the same slot as the one the bidding logic reports. It probably also needs a check that `codeId` is no longer kept up to date, or is dropped, in the parent classes.

I'm also renaming the helper to `buildAdSlot2()`, probably so it can't be mixed up with a `buildAdSlot` in a parent class or a sibling loader. I'll update both callers in this file and leave the rest of the builder (express view size 500×500, deep link support) as it is. A test should check that the slot passed to the bidding token call and the one passed to the load both carry `positionId`, and that they are identical.